When the news page's script reports an error of its own through the "android" bridge, the app crashes on that background thread. A script error on the page should be logged and ignored, so the news screen stays up and a link the script pushes afterwards still opens the product.

The bridge object registered as "android" handles onError by throwing a new Error built from the message. Bridge calls arrive off the UI thread, so that throw escapes on the script thread and probably takes the app down. A script failing inside the page is not the app's problem. I'm changing onError to log the message under the "News" tag with Log.e instead. I considered catching the throw further up, but whatever the caller would catch it for, there is nothing to recover, so not throwing at all is simpler.

The test in LinksPushErrorTest already drives the bridge by reflection on a separate thread and calls onJavascriptPush with "product=101". I'll look up onError the same way and call it first on that thread with a realistic message, "TypeError: banner is undefined". The test's existing assertions after the push should then still hold. That pins down that an earlier script error neither crashes the thread nor blocks the later push.